The diff callback for the mixed genre list relies on a home-grown `Checks` helper imported from an `r8` package. Other screens use their own differently placed `Checks` classes and other one-off helpers. These scattered copies make the code harder to read and keep buildable, and they don't match the Kotlin runtime the rest of the app is moving to. The callback should use the standard Kotlin runtime's parameter null checks and null-safe equality. Comparison and payload behaviour must stay exactly the same, so list updates, ad rows and partial rebinds behave as they do today.

Today `MixedDiffCallback` does its argument validation and equality through `r8.Checks`. Each of `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` first calls `checkNotNullParameter` on `oldItem` and `newItem`. The identity and content comparisons for `StatusMessageCategory` ids, `FavMessageCategory` ids and `SearchTrendModel` titles go through `Checks.areEqual`. What the `r8` package is meant to be is unclear. It is one of several `Checks` classes in the project, with others under `app.support`, `runtime` and `util`, and each screen picks whichever one it happens to import.

The need is consistency with the real Kotlin runtime, not a behaviour change. The rest of the project is being moved onto the standard libraries. Examples are `NavHostFragment.findNavController` in place of a helper, `BuildersKt.launch` with a lifecycle scope, and `CoroutineScopeKt.CoroutineScope`. `kotlin.jvm.internal.Intrinsics` provides exactly the two calls this class needs: `checkNotNullParameter` with a parameter name, and a null-safe `areEqual` on objects. Swapping the import and the call sites keeps every branch and comment as it is.

I could instead keep a local `Checks` and point it at `Intrinsics`, or inline `Objects.equals` and explicit null throws. A wrapper keeps the very duplication the cleanup targets. Inlining would change the shape of every method and risk small differences in the exception type or message. Calling `Intrinsics` directly matches what the other migrated files do. It keeps the parameter names "oldItem" and "newItem" in the failure message.

The edge cases sit in the equality paths. `areEqual` must stay null-safe: two null titles or ids compare as equal, and one null against a non-null compares as unequal. I still need to check that `r8.Checks.areEqual` behaved the same way and didn't, say, treat null as never equal. The `StatusMessageDetail` id comparison uses a primitive `==` and doesn't touch the helper, so it stays unchanged. The same goes for the ad rules: any two ads count as the same item and always match in content. Mismatched types still fall through to false, and `getChangePayload` still returns null when nothing relevant differs. I also need to check whether the exception thrown for a null argument keeps the same type. The Kotlin runtime version decides that, and a caller might catch it.

Other places still need a look. Any remaining imports of `r8.Checks` elsewhere have to move too before that helper can go. The build must have the Kotlin stdlib on the classpath wherever `Intrinsics` is now used. The sibling files are doing the same for their own `Checks` variants, so I should probably search for every `Checks.` reference, not just this package.

A test should pin down the observable contract, not the helper. Null arguments to each of the three methods throw, and the message names the right parameter. `SearchTrendModel` pairs with equal titles match in both identity and content, and with different titles match in neither. Null-title pairs follow the null-safe rule. The category and favourite-category identity checks follow their ids. Two ads are the same item. A mixed-type pair is never the same item or content.